Our UI tests for paged lists (the home list, the photo gallery, the video gallery) fetch the next page by calling the refresh layout's load-more directly once it is idle. They never scroll as a user does, so they would still pass if scrolling to the end never loaded anything, or if new rows arrived but could not be seen or tapped. The tests should reach the next page by dragging the list with a finger, check that the new rows actually appear on screen, and tap what is visible. That way they cover what users really experience.

Today the shared test helper `loadMore` waits until the `SmartRefreshLayout` reports `RefreshState.None` and then calls `autoLoadMore()`. The home test uses it to go from 20 names to 21. The gallery tests call it twice to go from 18 items to 36 and then 37. Their taps go through `tapItem`, which calls `scrollToPosition`, waits for the view holder and calls `performClick()`. None of this depends on the list being scrolled by touch, or on a row being visible inside its scrolling parents. So the tests would not notice a broken end-of-list trigger, or a page that loads but stays hidden behind something.

I want touch-driven helpers beside `tapItem` in this file. The first drags a finger up the middle of a view. It builds `MotionEvent`s with one shared down time and sends them through `view.rootView.dispatchTouchEvent`, so the real view hierarchy intercepts and routes them. The finger moves from 80% of the height to 20% over ten steps, 50 ms apart, and then stays on the last point for the remaining moves before `ACTION_UP`. Staying still should bring the release velocity to about zero, so nothing flings. A fling could skip past the end or trigger loads I don't control. After each drag an `await` on a condition that is always true lets the main looper work through the queued events.

One drag may not be enough, so I also want a loop that checks a condition and drags again, at most ten times, and then falls back to `await` with a description. Visibility is `getGlobalVisibleRect` on the row's item view. It returns true only if some part of the row is on screen within every scrolling parent, and a row without a view holder counts as not shown. For taps, `performClick` skips hit-testing, so I want a tap that sends down and up at the center of the view's visible rect. It asserts first that a visible rect exists.

In the home test I first drag until row 19, the last of the first page, is shown, so the end of the first page has really been reached. Then I drag until there are 24 names and rows 20 through 23 are all shown. I raise the seeded women from 20 to 23 so the second page holds several cards and not one. With "Young" also matching, the total should be 24, and I assert that all 24 names are distinct. That makes duplicates or a skipped page show up. If some rows are clipped by a loading footer, the visibility check should catch it.

The `RefreshState` import and `loadMore` go away and `Rect` comes in. The other test file that imports `loadMore` has to switch to the new helpers. There I plan to seed fewer items, 21 photos and 20 videos, so that a few drags past the first 18 are enough. Each gallery test should then drag until the last item is shown and tap its image with the real tap.

A risk is that the drag distance or step count doesn't suit every screen size. The ten-try limit and the final `await` should keep that from hanging, and they still fail with a clear message. Whether all four new home rows can be on screen together depends on the row height, so I should confirm it on the test device.